A successful login currently starts a backpack sync from inside the login screen. The sync should be started by the screens that own the backpack after login, not by the login screen, so the account's backpack still reaches the device without two parts of the app pulling it.

Right now, when the login task succeeds, `onPostExecute` dismisses the dialog and, if `DravirexEngineCommon.backpackActive` is set, starts `DravirexEngineBackpackFragment.BackpackBackgroundPortalSyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR` with the application context. Then it finishes without `RESULT_OK`, because callers read the token from the preferences. So the login screen reaches into a backpack fragment class just to start a sync, and it starts that sync just before it finishes itself. Whoever resumes after login already has the token in preferences, so the sync is probably better triggered there. Guarding the call more tightly would keep the login screen coupled to the backpack code, so I drop the call and the import instead.

I still need to check that a sync actually runs after login once this call is gone. If the home screen or backpack screen does not start one on resume when a token is present, that has to be added. A test should log in, or put a token in the preferences, return to the home screen, wait for the background executor to go idle, and assert that the server's backpack items show up in the backpack tile.